On the device mode display screen, if fetching the supported modes fails, whether through a request error or an unsuccessful response, the loading indicator stays up and the user gets no message. Failures should dismiss the loading state and tell the user. Leaving the screen should also stop the sending animation.

Today the mode-fetch subscriber's onError body is empty. The onNext path only does something when the response is good: it stores modeBean.modes into supportedModes and calls pollModeStatus(). When the result is not good, nothing happens. Either way the loading spinner that was shown for the request is never hidden, so the user sees an endless load with no explanation. I plan to call hideLoadingOnUi() in both failure paths and show a toast. For onError that is throwable.getErrMessage(); for the bad-result branch it is a generic "获取数据失败!". I am keeping the success path unchanged, since hiding the loader there is probably left to the polling flow.

Separately, the teardown method that removes POLL_MESSAGE_WHAT and unregisters EventBus leaves the sending animation running. I will add stopSendingAnimation() there. I still need to check that it is safe to call when no animation is active. Tests should cover three things: an error response and a bad-result response both hide the loader and toast, and leaving the screen stops the animation.